When I tap a downloaded wallpaper in the Sai Wallpapers grid, the photo viewer should open on that exact wallpaper, even when wallpapers earlier in the grid have not been downloaded. Today the page it opens on depends on a separate count in the grid, so it can land on the wrong wallpaper, and "Set wallpaper" then applies a different image than the one I picked.

Right now `WallpaperGridFragment.openViewer` counts how many wallpapers before `iPosition` have a file path in `downloadManager` and sends that count as "position". `PhotoViewerAct` passes it straight to `pagerWallpaper.setCurrentItem`, even though the pager pages through `alDownWalls` only. That leaves two sides deciding what "downloaded" means. If the viewer's `alDownWalls` disagrees with the grid's file-path check, the index points at the wrong page. I'd rather have the grid send the plain index into `alWallpapers`, which it already sends in full. The viewer then finds the page with `alDownWalls.indexOf(alWallpapers.get(position))`, so it uses one list for both the pages and the lookup.

`indexOf` only works if `alDownWalls` holds the same objects as `alWallpapers`, or if the entity's equality matches them, which needs a look. A wallpaper that is not downloaded would give -1, but the grid should not open the viewer for those anyway. In the test, tapping a wallpaper that is not downloaded keeps `BaseAct` on top. The test downloads so that the second entry comes after a gap. Tapping "Wallpaper #2" must open at item 0 of 2, and setting the wallpaper must apply `sai_wallpaper_02.jpg`.